The app's theme config object can't be used as a plain default. The composition local for the theme config builds one with no arguments, and that doesn't compile. Its equality check and text form also depend on Kotlin inline-class internals. I want a no-argument config equal to the app's default theme, plain value equality on the stored color, and a readable hex color in its string form.

ThemeConfigData keeps the seed color as a long holding a packed Compose Color. Theme's defaultThemeConfig and the new getThemeConfig now pass `color.value.toLong()`. The class has only the three-argument constructor, yet LocalThemeConfig calls `ThemeConfigData()`. Its equals goes through `ULong.equals_impl0`, and toString goes through `Color.toString_impl`. Both are Kotlin inline-class helpers that this Java class should not be calling.

I'll add a no-argument constructor that delegates with style 0, mode 0 and the color of `Theme.INSTANCE.getDefaultThemeConfig()`. Reading the color from there, rather than hard-coding a value, keeps one source of truth for the first sample color. There is no recursion, because Theme builds its default through the three-argument constructor. For equals, a plain `!=` on the long compares the same bits that Long.hashCode hashes, so equals and hashCode stay consistent.

For toString, I'll format `curThemeColor >>> 32` as `#%08X`. That holds only for sRGB colors, whose ARGB sits in the upper 32 bits. The sample colors are probably sRGB, but a color in another color space would print misleading hex.

Tests should check that `ThemeConfigData()` equals `Theme.defaultThemeConfig`, that equal longs compare equal and hash the same, and that a known sample color prints as its eight-digit ARGB hex.